The 12-hour reminder display in the task editor has a leftover `pm` flag that does nothing: both branches of the ternary build the same string. This makes it look like AM and PM times are formatted differently when they are not. Simplify it so the code is easy to read and the displayed text stays the same.

In the 12-hour branch, the code sets `pm` to true and clears it when `remindTime.hours` is below 12. It then builds `hour` with the AM/PM label from `DateUtils.getAMPMString` placed before the hour number, and 0 is shown as 12. When the date text is built, `pm ? hour + ":" + minutes : hour + ":" + minutes` gives the same result on both sides. The flag is therefore dead, and the AM/PM choice already lives inside `hour`. I'll remove the flag and its assignment and concatenate `hour + ":" + minutes` directly.

Nothing else reads `pm` in this block, so nothing else needs changing. The output should be identical. A test should check the label and number at hour 0 (AM 12), 11, 12 and 15 (PM 3), with minutes formatted as before. The PM branch's handling of noon is unchanged by this edit and probably worth confirming there too.